The login screen's email and password fields wire their focus listeners through a `LoginBindings` adapter name that no longer matches the renamed focus binding adapter. The binding code should attach focus listeners through the current adapter, the same one the other login bindings use, so focus handling keeps working.

In `LoginBindingImpl`, the block guarded by mask 0x110 calls `LoginBindings.setFocusListener` for `emailInput` and `passwordInput`, and `ViewBindingAdapters.setVisibleOrGone` for `errorText` in between. The focus adapter is being renamed to `setOnFocus` across the bindings. `ForgotPasswordBindingImpl` and `LoginBinding` both switch their email field to `setOnFocus`. So this file has to follow, or it calls an adapter name that is going away. I only swap the method name for both inputs. The dirty mask, the visibility call and the `setBackground` calls stay as they are.

I am not touching `setBackground` here, even though the forgot-password binding moves to `setError`. That is a separate choice per file, and this change is only about focus. The view-model getter renames in the other bindings (`getEmailFocusListener`, `getEmailStatus`, `requestSubmit`) probably affect this file's reads too, and I still need to check that. A test should confirm that focus changes on both login inputs still reach their view-model listeners.